The venue-piece click listener's price and slot-counting loop is hard to read. Every access to the selected items goes through a redundant cast to BookingItem. The "start-end" key is assembled with a verbose StringBuilder chain, and the count map's value is cast to String when it already is one. I want this loop as plain, readable code. It should behave exactly as it does now, matching the same cleanup being done across the other activity classes.

When the selection is non-empty, the listener walks activity.selectedItems. For each item it adds the price into totalPrice and the normal price into normalPrice through DecimalCalculator's add2, then trims trailing zeros. It also builds a "start-end" key and either increments that key's count in selectedDayCounts or sets it to "1". Every read of an item casts to BookingItem, and the count read casts to String. These casts only make sense if the collections are raw. The casts elsewhere in this cleanup are simply being dropped, so I expect selectedItems and selectedDayCounts to be typed generically. I still need to confirm their declarations in the activity before removing anything, or the loop won't compile.

I'll drop the casts and build the key with ordinary string concatenation. The compiler turns that into the same StringBuilder append sequence, so the key text is unchanged. That holds as long as getStartTime and getEndTime return strings or other types whose string conversion matches String.valueOf. I'll also rename str to slotKey and fold the add2 temporary into the put call. I'm keeping the containsKey/put structure as it is rather than reaching for a map merge, so the change stays purely cosmetic. A null start time still yields "null-…" either way, so behaviour holds at that edge too.

A test should select several pieces sharing one time slot plus one distinct slot. It should check that selectedDayCounts holds the right counts under the exact "start-end" keys. It should also check that totalPrice and normalPrice sum decimals correctly, for example "50" plus "30.5" gives "80.5".